The talkgroup row composable is hard to follow because its field names don't say what the fields hold. The callback called `content` is really the save action. The two text states also seem to be labelled the wrong way round compared with the values callers pass in and what the save runner reads. The names should match each value's real role, with behaviour left exactly as it is.

Right now `TalkgroupRowContent` keeps a `Y1.e_2` called `content`. In the composition it is only copied into a local `onSave`, used as the remember key and handed to `UpdateActionRunner`, so it is plainly a save callback. The constructor takes its third parameter as `nameState` and its fourth as `idState`. The runner gets them in that order, right after the callback. From how this runner is used elsewhere, the slot after the callback probably holds the id, so the labels are probably swapped. I still need to confirm that against `UpdateActionRunner` and the call sites. The same kind of relabelling is going on for `manualHold`, `ResetFlagEffect` and `ListItemContent`.

I will rename and reorder the names only, not the positions. Moving the actual arguments would force every caller to change and could introduce a real swap. With positions kept, the third constructor argument still reaches the runner's second slot, and the remember key is still the callback. Only the labels move. Callers need no edits, but their local variable names should be checked so they don't contradict the new ones. A test should check that editing a row saves the id and name into the same `Talkgroup` fields as before.